Switching off the auto-clean item in the auto-clean menu has no effect. The saved preference stays on, and scheduled cleanups keep running after the user has turned the feature off. Unchecking should save the setting as off and stop the scheduler right away. Turning it on should still require the VIP check that exists today.

The presenter also exposes its state (item list, save-button state, close request) through an unclear observable type with cryptic method names. That state should use the standard Android lifecycle observable, as the other view models are moving to.

In onItemClicked, the R.string.bj case only does something when item.isChecked() is true. If the VIP status refreshes successfully, it writes the flag and starts AutoCleanScheduler. Otherwise it resets the adapter and opens the purchase screen. There is no branch for the unchecked state. So when the user turns the switch off, the stored preference stays true and the scheduler keeps running. The next loadBeans call then shows the item as on again. The inner start/stop branch sits inside a block that has already required isChecked(), so its stop path can never be reached.

The fix is an else on the outer isChecked() test. It saves the auto-clean flag as false and calls AutoCleanScheduler.stop(). I keep turning off independent of VIP status, because disabling a feature should never be gated. I leave the existing enable path and the purchase fallback as they are. I could tidy up the unreachable inner stop, but I'll keep this change small.

Alongside this, AppSettings is renaming its accessors. The auto-clean getter and setter move to the isAutoCleanOpen/setAutoCleanOpen names, and the entry-list accessors used by the notification view models become getPermissionApps/setPermissionApps. The presenter has to follow the new names in both the click handler and loadBeans. The three Th1 fields become MutableLiveData. Every call here runs on the main thread (click handler, dialog callbacks, constructor), so mDSG maps to setValue. The notification view models use X from background work, and that maps to postValue. Observers of beans, saveEnabled and closeRequested in the fragment probably need checking to make sure they still compile against the LiveData API. Other presenters that still import Th1 also need a look.

A test should check three things. First, unchecking the bj item leaves isAutoCleanOpen() false and stops the scheduler, whatever the VIP status is. Second, checking it with VIP status available saves true and starts the scheduler. Third, loadBeans then reports the saved state. A further check should confirm that onDialogDismissed sets saveEnabled to false and closeRequested to true, and that onCancel clears saveEnabled.